When an order holding sold-out-tracked dishes is placed in the second mode, each flagged dish goes into the stock-warning update twice. Stock then drops by double the ordered quantity. Each flagged dish should be reported once, with its ordered quantity, so stock stays correct.

In the else branch of the order confirmation flow, I walk ShoppingCartUtil.getShoppingCartList() before calling OrderModel.updateQtywarnPro. For every line with sellclearflag == 1, I build a WarnProductBean with the productid, the name, the spec id when specflag == 1, and selectNum, then append it to `list`. The comment there already says that `list` holds those flagged lines by this point, so this loop appends each one a second time. The server then deducts stock twice.

The fix is to drop the second loop and serialize `list` as it is. I don't want to clear `list` and rebuild it here, because whatever filled it earlier is probably the intended source. I still need to check that the earlier fill covers spec ids the same way this loop does. A test should order a flagged drink four times, here 鲜榨橙汁 with a seed stock of 10. It should check that stock ends at 10 − 4, and that the sale lines and the amount include that drink once.